The doc comments in the generated data-binding classes refer to the binding methods as d() and f(). Readers have no way to tell what those names mean. The comments should name the real framework methods, executeBindings() and hasPendingBindings(), so the dirty-flag explanations can be understood and checked.

The class comment in ItemPostdetailsHeadBinding says the binding declares no variables and that d() only clears the flags, so nothing is written to views. The invalidateAll() comment says flag 1 only marks a pass as pending and that d() has nothing to bind. The explanations themselves are accurate. Only the method names are unclear. In ViewDataBinding the pass that applies dirty flags is executeBindings(), and the check for pending work is hasPendingBindings(). I'll use those names, since that is where a reader would look to verify the claims.

This is a wording fix only. No behaviour changes and no code is touched, so there is nothing for a test to pin down. The same short names show up in comments across many sibling binding classes, such as ItemPopTrendTitleBinding, CitySearchBinding and ConversationItemBinding. They have to be renamed the same way, matching d() to executeBindings() and f() to hasPendingBindings(), so the terms stay consistent.